In the audit trade record list, when more than one record is in the trading state ("交易中"), only one of them actually counts down. Each newly bound row stops the countdown of whichever row was bound before it, so the other trading rows show a stale or missing remaining time. Also, a row view that once finished a countdown and hid its time can be reused for another trading record and never show that record's time. Every trading row on screen should show and update its own remaining time, independent of the others.

Today `AuditTradeRecordItemHolder` keeps one `countDownTimer` field on the holder class itself, not on each `ViewHolder`. `bindRecordItem` cancels that field at the start of every bind, and the trading case (status 4) overwrites it with a new `CountDownTimer` and starts it. So the field always points at the timer of the last bound row, and binding any row cancels the timer some other row started. With two trading records, the first row's countdown dies as soon as the second row binds. The `onTick` fallback makes this worse: when its own `timeView` is not visible it calls `countDownTimer.cancel()` through the shared field, which can stop a different row's timer and leave its own running.

The fix I want is for each row to own its timer. I'll put a `CountDownTimer` field on `ViewHolder`. At bind time I'll cancel only `vh.countDownTimer`, which is the timer this same view was running for whatever it showed before. The trading branch then stores and starts its new timer there. Inside `onTick` I'll call the timer's own `cancel()`, so the fallback can only stop itself. I won't keep a single field with a map of timers keyed by position. The view holder already has the right lifetime for this: a recycled view cancels its old timer when rebound, and that is exactly when the old countdown should stop.

One more problem comes with recycling. `onFinish` sets `timeView` to GONE, and `onTick` only writes text while `timeView` is visible. If a view that finished a countdown is rebound to a trading record, the new timer would cancel itself on the first tick. So the trading branch has to make `timeView` visible before it starts the timer. It still needs a look whether the non-trading branches hide `timeView`, so a recycled row doesn't keep showing a leftover countdown. A timer that keeps ticking after its view leaves the list is still only stopped by a later rebind. That is no worse than today.

A test should seed two pending orders that come back as status 4 and lay out the list. It should then idle the main looper for a couple of seconds and check that both `tv_transaction_time` views are visible and show text starting with "（还剩". With the shared field, only one of them would.